The app reaches its backend client in two styles: a getter function called from activities, fragments and providers, and a thread-setup helper that is sometimes wrapped around a request and sometimes chained onto it. We are adding Robolectric tests that run against a local stub server, and those tests need the very same client the screens use, reached in the same plain way. The main screen should use one consistent way of reaching the client, and should match the float-based dp/px helper, without changing what login, SOS, logout or the label sizing actually do.

The main activity calls getApiController() wherever it talks to the backend. On start it loads addresses, sendSos posts a help message with the current time and coordinates, and logout deletes the Firebase token before logging out. In two of those places the request is wrapped in setupThreads(...) as a function call. Elsewhere in the project, for example the payment history fragment, setupThreads() is already chained onto the Single. BusesProvider calls getApiController() without a receiver, so the getter is a top-level function. Having two forms of the accessor and two forms of the threading helper makes the code read inconsistently, and it gets in the way of tests.

The new server-test base sets system properties for the base URL before Robolectric creates App, then signs in by calling login on the shared client directly from the test. A single top-level apiController property fits that: tests and production code name the same object, with no activity needed. It is probably built once, after the URL settings are read. I am switching every call site in this file to the property and making the threading helper a chained extension call. That matches the fragment, and the request reads left to right. I am not keeping the old getter as an alias, because two names for one object are exactly the thing I want to get rid of.

Behaviour has to stay identical. In logout, both the success and the error branch still call logout, start LoginActivity and finish, so token deletion failing still logs the user out. In the label sizing, pxFromDp now takes a Float, so I convert at the call sites. I keep the integer division in width / 12 before the conversion so the computed sizes do not change. The odd dpWidthInDp naming stays as it is, because renaming it is outside this work. The other users of the old getter, the fragment and BusesProvider, move to the property at the same time. I still need to check any remaining callers of the wrapping form of setupThreads and the old pxFromDp signature.

For tests, building on the server-test base: signIn through the shared client should succeed against the stub. Sending an SOS should reach the server with the text, time and coordinates. Logout should land on LoginActivity both when token deletion succeeds and when it fails, and the address list should load on start, all using waitFor to drain the main looper.